A limit-day transition fires far too early. For a limit of two days, the scheduled job starts about 48 minutes from now instead of two days from now, and very large day counts break outright. The delay should equal the configured number of full days.

Today `secondofday` holds 1440*1000, which is the number of minutes in a day times 1000. It is not milliseconds per day. `createScheduleTask` multiplies `days` by it, so `days=2` gives 2,880,000 ms. Because both operands are int, the product is computed in int before it is added to `System.currentTimeMillis()`. The existing comment says it overflows above 1491 days. Once I fix the constant to 86400*1000 (86,400,000), the int product overflows much sooner, around 25 days. So fixing the constant alone would make things worse.

I'll correct the constant and cast `days` to long before the multiply, so the whole expression stays in long. Making `secondofday` itself a long would also work, but the cast is local and keeps the field as it is. I'll update the comment to match. A test should check that the start time is roughly now plus days×86,400,000 ms. It should also cover a value such as 30 days, where int arithmetic would have wrapped.